In ITICServicesTest, the loop that checks which equipment, packages and project items come back at each status `s` repeats the same expected-visibility triple five times. Each time it unpacks a boolean array into a `List.of(...)` call. That makes the assertions noisy and easy to get out of step. Tidy it so the expected outcome is stated once and reused, with no change to what the test checks.

Right now the loop body builds `boolean[] want` from the conditions `s != 1 && s != 2`, `s == 1` and `s == 2`. Then each of the five `assertEquals` calls rebuilds `List.of(want[0], want[1], want[2])` so it can be compared with the `List.of(...contains...)` result. The primitive array is only there to be boxed into a list again and again. If someone later changes the array's shape, fifteen index expressions need updating. I'd rather build the expected value as a `List<Boolean>` straight away with `List.of(...)` and pass that one object to every assertion.

I'm not turning this into a helper method or a parameterized test. The five checks differ in their source list and their message label ("price", "date", "pack price", "pack date", "item price"), and they already read clearly inline. Only the expected side is duplicated. The three boolean conditions stay exactly the same, and `List.equals` compares element-wise against the boxed booleans from `contains`. So each assertion still passes or fails in the same cases, and its message still carries the same label plus `s`. No other code is involved. Because this is a pure refactor of a test, the check is simply that the test behaves as before for every `s`.